Both player services build their notifications against a channel ID hardcoded as the string literal "19". The premium player also sets visibility with a bare integer. These magic values can drift from the channel the application defines. The notifications should target that one shared player channel and use a readable visibility setting, so the code stays clear and consistent.

The application class already declares PLAYER_CHANNEL as "19" and documents it as the channel both players post to and start in the foreground with. PremiumPlayerService and PlayerService ignore it and pass their own "19" literal to NotificationCompat.Builder. If the ID ever changes in one place, notifications would probably go to a channel that doesn't exist. PLAYER_CHANNEL is currently package-private, and the services live in different packages from the application class. So I'll make the constant public and import KasetophonoApplication into both services, rather than duplicate the constant per service. In PremiumPlayerService, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, which is the value 1 spelled out.

The value stays "19", so behaviour should not change. Existing installs keep the same channel and any user settings on it. Every builder in PlayerService needs the same swap: the stop notification, the foreground one, and showNotification. I should still check other code for stray "19" literals. A test could assert that built notifications report PLAYER_CHANNEL as their channel ID and, for the premium player, public visibility.